When the read-aloud service is destroyed, its text-to-speech engine is only stopped and never shut down. The engine's resources stay held after the service has gone. Destroying the service should fully release the speech engine, and a test should guard this so it does not come back.

In the service's destroy path, `ReadAloudService` calls `playback.stop(false)`, cancels its job and releases the media session. Nothing there shuts down the `TextToSpeech` that `ReadAloudPlayback` owns. The release code already exists in `relaxResources(releaseTextToSpeech = true)`, which stops and shuts down the engine, but it is private to the playback class. I'll make it public and call it with `true` right after `stop(false)` in the destroy path. I'm not changing `stop`'s argument, because the `false` there probably has meaning for other callers. Calling the existing helper keeps the release logic in one place. Stopping an engine that `stop` has already handled should be harmless, but that is worth keeping in mind.

For the test I'll build the service through Robolectric and call `create()`. Then I'll take the shadow of the last TextToSpeech instance, which should be the one playback made. After calling `destroy()`, I'll assert `isShutdown` on that shadow. This pins down the shutdown specifically, not just the stop, which the existing test already covers.